The store location call dialog in showCallDialog is built against unclear, cryptically named support-library classes and methods. Nobody can easily read or maintain it. It should use the normal, readable support AlertDialog builder API so the code is understandable and keeps working as before.

Right now showCallDialog creates an android.support.v7.app.d.a_2 builder and attaches the inflated dialog_contact_customer_service view through builder.b(view). It then gets an android.support.v7.app.d back from another builder.b() call. Two different operations share the name b, so the code can't be followed or safely changed. The same pattern appears in other adapters and activities: the evaluate-record delete dialog, the bank card and VIP auction real-name dialogs. Those have to be brought in line together.

I'll switch to android.support.v7.app.AlertDialog.Builder, setView and create. I'm keeping the surrounding behaviour: the phone number text, show() before the width is applied from the x500 dimen, and the cancel and commit wiring. I'm not swapping in a platform or custom dialog class, because that could change styling. A check should confirm the dialog still shows the phone number and that the width applied after show() holds.